In GiftManagerTest, the setup that points the app at the test server is done inside the single test method, next to a leftover CommonUtils test-mode call. The environment should be configured once, when the stub server starts for the class, so every test in the class, including future ones, runs against the test environment.

Right now the companion's @BeforeClass method, startServer, only calls StubServer.start(). The test initializeDownloadsTheTypesEffects then signs in, sets ServerConfig to TEST, and calls CommonUtils.setTestMode(CommonUtils.isTestConfig()) before initializing GiftManager. That environment switch belongs to class setup, not to one test. If it stays there, any test added later has to remember to repeat it. The order also looks wrong: signIn("gift-res") runs before the environment is set. I will move ServerConfig.get().setCurrentEnv(ServerConfig.TEST) into the @BeforeClass method right after starting the stub server, and rename that method testServer.

I am also dropping the CommonUtils test-mode call and its import. I expect the environment setting alone to be enough here, but I still need to check that nothing GiftManager does depends on CommonUtils's test-mode flag. Because signIn now runs after the environment is set, I should confirm that this change in order does not alter what signIn hits. The existing assertions on the downloaded type effects are what show the move changed nothing.